The PluginUtil dialog helpers still build their dialogs with the old CommonDialog builder. The rest of the app is moving to the kkcommon CustomDialog alert builder, so these helpers should use it too. Dialogs then come from one shared widget, and the code keeps compiling once the old builder is retired. Titles, messages, buttons, button colour and listeners must behave as they do today.

Right now two PluginUtil helpers build their dialogs through com.galmeto.kkcommon.widget.CommonDialog.Builder. One is the single-button "I know" dialog, whose negative button is orange and labelled from kk_s_i_know. The other takes optional ok and cancel hints and a cancelable flag. Other places, like RoomInfoFailedRunnable, UpdateManager, the horn listeners and GroupTicketAdapter, are switching to CustomDialog.AlertDialogBuilder, so PluginUtil has to follow. These references are fully qualified and not imported, so the only edit is the builder type and its constructor at each site.

The new builder has to support every call these helpers make: setTitle with setMessage chained after it, setNegativeButtonColor, setNegativeButtonRes, setPositiveButton with a String, and probably setCancelable later on. I still need to check that CustomDialog.AlertDialogBuilder defines all of these with matching signatures and the same return types for chaining. I also need to check that whatever the helpers return or show still type-checks. A test should confirm that the one-button dialog shows the orange kk_s_i_know button and fires okListener. It should also show that the two-button helper adds the positive button only when hintOk is non-null and respects the cancelable flag.